The date picker dialog has two problems. First, the year wheel always ends at the current year, so a caller cannot offer future years or stop the list earlier, even when it sets an end year. Second, when no full selection is passed in, the month and day wheels do not land on today's date. The dialog should honour a configured end year and open on today by default.

Right now the year list runs from `startYear` to `currentYear` inclusive, and `this.endYear` is never read when the list is built. I want a positive `endYear` to cap the list. When it is zero or negative, the list keeps running to the current year. If `startYear` is past the end year the loop never runs, so the list stays empty, and the comment should say so. I don't clamp anything else, so the caller is responsible for a sensible range.

The fallback position is wrong because `monData` and `dayData31` hold zero-padded strings. Looking up `String.valueOf(month)` only matches for two-digit values, so January through September, and days 1 through 9, get index -1. Since those lists probably start at "01", the position is simply month index = `Calendar.MONTH`, and day index = `DAY_OF_MONTH` minus one. That is simpler than padding the lookup string. The year lookup stays as it is because years aren't padded, and it still returns -1 if today falls outside the range. Tests should cover: an endYear greater than the current year producing later years; a non-positive endYear falling back to the current year; and a single-digit today (e.g. March 5) selecting the right month and day positions.